The returns list adapter has several display bugs. With a null or empty list it still reports one row, so the list draws a phantom entry. A row whose first-used month is missing saves whatever tax year an earlier row left behind rather than clearing it. Because rows are recycled, a cancelled row's grey status background and icon can carry over to other rows. On devices with a non-English default language, dates never get their short English day name. Rows should reflect only their own data, and an empty list should show nothing.

Right now getCount returns 1 both when returnList is null and when it is empty. The list view therefore asks getView for position 0 even though there is no ReturnList to bind. That row is meaningless at best. Returning 0 in both branches is the fix. If the screen wants an empty-state message, that should come from the list's empty view, not a fake row. I should check whether anything relies on that single row before changing it.

The returnfyear field lives on the adapter and persists across getView calls. When a row's first-used month is null, the else branch passes the field's current value to SharedPrefernceValues.mSaveConstantyearvalue. So the saved year depends on which row happened to be bound last, and that order depends on scrolling. Setting returnfyear to null in that branch makes each row save its own state. The field's comment has to be updated to say so.

The status block has a recycling problem. Only some branches touch statusImage's background. The cancelled case (FSID "6") sets it to Returngrey and leaves whatever image drawable was already there. When that view is reused for another status, the grey stays. I'll reset the background to transparent before the status branching, and clear the image drawable in the cancelled branch so it shows only the grey. The other branches still set their own images, which I should check once more.

For the date, convertDate builds its SimpleDateFormat with no locale, so "EEEE" produces localized day names. The later chain of equalsIgnoreCase checks against "Monday" and the other English names then never matches, and the date text is not shortened. Passing Locale.ENGLISH to the display format fixes this directly. The alternative is localizing the comparison table, which is more work for a string that gets shortened anyway. This requires importing java.util.Locale. The month abbreviation will also come out in English, which matches the English day labels.

Tests should check four things. getCount is 0 for a null list and for an empty list. A row with a null first-used month saves null even after a row that set a year. A view recycled from a cancelled row to another status has no grey background. convertDate returns an English day name under a non-English default locale.